Many methods in the web view fragments carry stray numeric suffixes (showToolbar2, hideAdsBanner2, loadJoinUrl4 and others). Several unrelated methods are all called rejectAll2: one unlocks scrolling, one loads a join URL, one removes a photo blind. Their own log messages already use the real names. This makes the code hard to read and easy to misuse. I want every method named for what it does, with no suffixes, and no change in behaviour.

In WebViewFragment, the private method rejectAll2 runs from onStop. The protected helpers showAdsBanner2, hideAdsBanner2 and showToolbar2 are used by subclasses. The fragment also calls showSwipeRefresh2 and close2 on pageListener. The subclasses reuse the name rejectAll2 for unrelated work. RoomDetailFragment uses it to clear scrollLocked, UserImageFragment to build and load the join URL, and ChatWebFragment2 to remove the photo blind. Since the base method is private, none of these override it. They only share a name, which makes onStop look as if it calls subclass logic. Each method's log line already shows the intended name: "loadJoinUrl()", "removePhotoBlind()", "scrollToLastItem()", "updateRoomDetail()".

I'll drop the suffixes throughout. The base method becomes rejectAll, and the subclass methods take names for what they do: unlockScroll, loadJoinUrl and removePhotoBlind. I won't rename everything to rejectAll. That would keep the false look of an override and hide what each one does. The same rename runs through every caller, including the SwipeRefreshHandler methods (showSwipeRefresh, close) and UserStatusManager.pinUserStatus, whose own files need to change too. ChatWebFragment2's method is public, so any outside caller of its old name still needs a look. It also needs checking that no new name clashes with an existing non-private member in a parent class, since that would create an unintended override.

This is a pure rename, so a test should confirm the behaviour is unchanged. onStop should still run the base rejectAll, and onDestroyView should still close and clear the listener. Each subclass should still unlock scrolling, load its URL, or remove the blind on the same triggers as before.